Activities call the base activity's launch-for-result helper and the error-message helper under several different names: startForResult2, getErrorMessage, errorMessage, getMessage. Screens should all call the single launch helper and the single result-message helper, so callers are consistent and easy to follow.

In this activity, start() launches the screen through BaseActivity.startForResult2, passing the Group and the request code. When the fee load fails, the failure handler toasts ErrorParser.getErrorMessage(apiResult), and the screen then closes because the card cannot be shown without fees. Other screens are inconsistent in the same way. HashtagManagerActivity2 calls ErrorParser.errorMessage, TopicEditorActivity calls getMessage, and several screens go through startForResult2. I am moving every caller to BaseActivity.startForResult and ErrorParser.getResultMessage, keeping the arguments as they are.

The behaviour I need to keep is that the request code still reaches onActivityResult and that the failure toast still shows before the screen closes. I still need to check that startForResult takes the same argument types and passes the payload the way this activity's onCreate expects to read it. I also need to check that getResultMessage produces the text the old helper did, so users see the same message. A test should open this screen with a request code and confirm the result returns under that code, and should make the fee load fail and confirm the toast appears before the screen closes.